Callers that hold their attendance setting or work cycle in nullable form cannot pass it to the view model's save or update requests. They must assert non-null first and risk a crash. The save and update requests should accept these possibly-null models directly.

Today requestAddOrUpdateCycleSetting takes a non-null WorkCycleModel and requestSaveOrUpdateSetting takes a non-null AttendanceSettingModel. The cycle request's comment says the whole model is serialized as the request body. The add-versus-update choice comes from isAdd for cycles. For settings, the server decides from the model's contents. Callers that are being reworked probably keep these models as nullable fields. The ScheduleFragment edits show neighbouring code moving to property access such as isFastAtt and isCheck, and to renamed arguments. With non-null parameters, every such caller would need `!!`, which turns a missing model into a crash at the call site.

I will widen only the parameter types to WorkCycleModel? and AttendanceSettingModel? and leave the endpoints and the isAdd branching alone. Adding null checks in every caller would scatter the same guard around. The open question is what the bodies do with null. If they serialize item straight into the request, a null model would probably go out as an empty or null body. I still need to check whether to return early or send it anyway. A test should show that a null item does not throw, and that non-null items still reach the same add, update or save endpoints as before.